The JavaScript bridge object that the campaign web view exposes as "KuYinExt" is a separate class with an awkward dollar-sign name, so the entity and its tests refer to it in an unclear way. It should be a proper part of HuoDongViewEntity so callers and tests reference it normally.

Today HuoDongViewEntity registers a new HuoDongViewEntity$JSObject(this) as the "KuYinExt" JavaScript interface. The test stores the interface in a field of that dollar-named type and casts shadowOf(webView).getJavascriptInterface("KuYinExt") to it. A top-level name with a dollar sign is hard to read and probably clashes with how nested class names are built. I am moving the bridge into HuoDongViewEntity as a public static nested class JSObject. It keeps an explicit owner reference rather than being an inner class, and its share runnables go inside it too. It calls owner.mUIHandler, owner.mContext and owner.mActivity. Because it is nested, it can reach those fields even if they are private. It also needs the ShareListener and RingDetailActivity imports.

The test then only swaps both type references to HuoDongViewEntity.JSObject. It should still check that the object registered under "KuYinExt" is an instance of that class. It should also check the bridge methods: getLogin returns null when logged out, and setRing does nothing for an empty workId. The old top-level class still needs removing wherever it lives.